The picture list adapter exposes its backing list of images as a public JVM field named `pictureList`. Callers elsewhere in the project expect that field to be called `differ`. Rename it so the adapter lines up with those callers and the project builds and behaves consistently.

The adapter takes a `List<ImageItem>` in its constructor and exposes it as a `@JvmField`, so it becomes a public field that Java or Kotlin callers can read directly. Internally, `getItemCount` returns its size and `onBindViewHolder` indexes into it to get the picture whose path it turns into a `File`. The field is currently named `pictureList`. The need is for callers to reach the same list under the name `differ`. Because it is a JVM field rather than a property with a getter, the name is part of the adapter's public surface.

I rename only. The type stays a plain `List<ImageItem>`, even though the name hints at a diff-based list helper. Changing the type would ripple into every caller and into how updates are pushed, which is not what is asked. The two internal uses have to follow the rename. Any other references to `pictureList` in the project still need a search. A test should check that the item count and the item bound at a given position still come from the constructor-supplied list.